On phones, the idle oven screen should not show the text settings button. Phones attach no listener to it, so a visible one does nothing when tapped, and settings are reached from the image button instead. The oven test should guard this like the hood and dishwasher tests.

The oven job test opens an idle Wi-Fi oven and waits for the à-la-carte image button. It then checks that the stop button, the read-only popup close button and the error count button are not shown. Nothing checks activity_show_selected_appliance_button_settings. On phones that text button probably never gets a click listener, so if a layout or visibility change ever made it appear, users would face a dead control and no test would catch it. The hood and dishwasher tests are getting the same guard for their own settings text buttons. Settings on phones open from the image button.

The simplest fix is to add the id to the existing loop of views that must stay hidden. The assertion keeps AppDriver.describe(oven) as its message, so a failure still reports the screen state. I am not adding a new block. The test pins down only that the text button is not shown while the oven is idle. The comment above the loop should say why: phones give this button no listener.